The navigation code needs to open the alert screen, but AlertFragment offers no way to build it with the arguments it expects. Callers would have to repeat its bundle keys by hand and get the type index right. I want a single way to create the alert screen from an alert type plus its string argument, source screen and fullscreen flag, matching how the screen reads them back.

Today the fragment reads "ALERT_TYPE" as an Int and resolves it through AlertType.byIndex. It returns early when the index is unknown, which leaves the layout unconfigured. Nothing in the companion writes that bundle. That matches a wider need: the Router is getting factories on the search, channel description, playlist and payment screens. Here I add a companion factory that puts the type's ordinal under "ALERT_TYPE" and also fills "STRING_ARGS", "FROM_SCREEN" and "IS_FULLSCREEN". I am dropping the import from unnamed so that AlertType resolves to the type the caller passes. Writing the ordinal means reading should also go by ordinal, so I look it up with entries.getOrNull instead of byIndex. That keeps the writer and the reader in step and still returns early on a negative or too-large index. The comment above the lookup still names byIndex and should be reworded.

On edge cases: type is only null when there are no arguments at all. A bundle without the key reads as 0, which is the first entry, so the factory should always set it. The isNeedForceUpdateTab and isSwitchTab parameters don't reach the bundle yet, and how the screen should use them still needs a look. A test should build an instance for every AlertType through the factory and check that the fragment resolves the same entry and the same string, source and fullscreen values. It should also check that an out-of-range index leaves the fragment unconfigured.